The JAXB-generated implementation classes for the planificat schemas each import runtime support types from their own per-package copies, such as net.brirono.sarcat.planificat.comu.impl.runtime and net.brirono.sarcat.planificat.assentamentconsultaretorn.impl.runtime. That scatters duplicate runtime copies across packages and is hard to maintain. All generated classes should use one common runtime (com.sun.tools.xjc.runtime) so the bindings compile and behave the same way.

This class imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, Util, ValidatableObject, XMLSerializable and XMLSerializer from net.brirono.sarcat.planificat.comu.impl.runtime. Sibling classes do the same thing against their own runtime packages. I want every generated type to use one shared runtime, com.sun.tools.xjc.runtime. That means the simple names in this file have to resolve there. Because the file imports these types by simple name, changing only the import block should be enough. I still need to check the body for any fully qualified net.brirono...impl.runtime.Util calls. Some sibling classes make those calls, and there I would rewrite them to the new package.

The other generated classes need the same switch in this change, including the error type, the registration-number response and the entry-lookup type. Otherwise mixed runtimes would give UnmarshallingContext or XMLSerializer incompatible type identities between nested objects. The planificat classes must not keep any code that depends on the old per-package runtime copies. Probably the build classpath also has to supply com.sun.tools.xjc.runtime, and I still need to check that. A test should round-trip this type through marshal and unmarshal, and also validate it, all with the shared runtime. The test should confirm that nested types, such as the PlanificatNumExpInfoType this file references, still unmarshal correctly.